On a chapter-practice judgement question, a user who answers 对 and then taps 错 still sees 对 as the chosen answer. Nothing checks that the answer actually handed in on submit matches what the page shows. We want a test that holds this, so the display and the saved answer cannot drift apart unnoticed.

The practice screen, NQ04_NewExActivity, probably keeps the first choice on a judgement question once it is made, since the page still shows 对 after a later tap on 错. The risk is the tracked answer moving to 错 while the page shows 对, so that what reaches /v1/tiku/exam/saveanswer differs from what the user sees. Existing tests in this class drive that screen through AppHost, Tap and the fake backend, so I will cover this the same way and leave the activity unchanged.

The test opens the activity with an md5, examFlag 2, chapterId "c1" and classId "210101", and runs the host. It taps 对, then 错, opens the answer sheet through view id 2131428744 (a raw literal whose meaning is noted in a comment), and submits with btn_result_left. It then URL-decodes the postStr field of the first saveanswer request and asserts it equals "j1[-]0[-]0[-]0", which pins the handed-in answer to the one shown on the page.